Updating an attribute (for example renaming it) currently deletes it on the server instead of changing it. Editing an attribute should keep its id, change its name and flags on the server, and the local list should show the change without losing other clients' data.

Right now AttributeController.updateAttribute calls the provider's deleteAttribute and reports its message as success. So a rename wipes out the attribute, and the existing test even codifies that as "deletes it as the code has it". The Retrofit interface has endpoints to create and delete attributes but none to modify one. I add a PUT on attributes/{id} to it, taking the same form fields as creation: name, execute_always, no_db, exec_response. A fresh create-and-delete would lose the id and orphan entries, which is why I am not doing that.

AttributeManager needs an updateAttribute. It should replace the cached attribute with the same id, re-sort, notify listeners, and return the server's client message. The controller then calls it. Ids are Long, so the id comparison should use Objects.equals, and EntryController's comparisons need that too. The test should check that a rename survives a reload and that an unknown id yields "No attribute with id 99".